In the category screen tests, the lookup of the goods list inside the pull-to-refresh view is written out in full in more than one place: once when collecting titles and again in the load-more test. This duplication makes the tests harder to read and to keep in step if the layout changes. One shared way to reach that list is wanted.

Right now, titles() in ClassifyTest finds the PullToRefreshListView by R.id.three_list_pull_to_refresh_list_view on a ThreeListActivity, takes its refreshable ListView, and reads each GoodDouble row from the adapter. The test that taps "菠菜油菜", expects 6 titles, then scrolls to the last item and drags to load more repeats the same cast-and-unwrap expression word for word. If the id or the wrapper type changes, both copies have to be edited, and it is easy to miss one.

I'll pull the expression into a small private static helper on the test class that takes the ThreeListActivity and returns the inner ListView. Both callers then use it. A plain helper fits the existing static titles() style better than a field, since each test gets its own activity from next(). Behaviour stays the same: same id, same cast, same getRefreshableView() call. No new test is needed. The existing assertions on title counts and the drag-to-load-more flow should still pass. Other tests that reach this list the same way probably should use the helper too, and I still need to check for them.